The request engines, including GetPushListEngine, still extend the old BaseEngine in com.tencent.basemodule.network. The network base class is now BaseRequestEngine. Every engine that sends JCE requests needs to move onto it so the module compiles against one consistent base.

GetPushListEngine imports BaseEngine and extends BaseEngine<GetPushListCallback>. The rest of the class uses CallbackHelper and builds GetOemPushAppListRequest and GetOemPushAppListResponse. If the old class name goes away, this file stops compiling. So I only need to change the import and the extends clause to BaseRequestEngine, keeping the GetPushListCallback type parameter. Nothing else in the file should need touching. This assumes the methods it overrides and calls keep the same names on the new base, which I should confirm.

The same edit applies to the other engines: SearchEngine, OemStatSender, GetRecommendListEngine, the subject and category engines, AppDetailRequest and GetNPCActivityEngine. A couple of them also pick up moved helpers, such as CallbackHelper under common.callback and ApkUtil in place of LocalAppUtils. No behaviour should change, so the main check is a clean build. A simple test would send a push-list request and confirm GetPushListCallback still gets its success or failure.